When the "Podesi" connection attempt in the GP550 setup dialog fails, the dialog still hands back the driver that failed and was stopped. Callers then receive a dead driver as if connected. A failed attempt should yield null, just like closing without trying.

In the exception handler for the "Podesi" action, the code calls driver.stopDriver() when driver is not null, shows the error dialog, and returns. The field keeps pointing at the stopped driver. The static helper that opens the panel modally then returns panel.driver. So if the user's last attempt failed before they closed the dialog, the caller gets a stopped driver it cannot tell apart from a working one. Its own comment says it returns "the last driver created", which describes this behaviour.

The smallest fix is to set driver to null right after stopping it in the catch block. The return value then means "connected by Podesi or nothing". I also update the comment on the return to say null means no successful connection. A later successful retry still assigns a fresh driver, so that path probably stays as it is. A test should make the connection throw, close the dialog, and check that the helper returns null.